When the symbol database opens, Room never records the opened database. As a result, isOpen reports false, and close() does not actually close the connection. Only change tracking gets started today. The database should be seen as open after opening, so that closing it really closes it.

Right now the open-helper delegate's onOpen handles everything itself. It calls the invalidation tracker's internalInit$room_runtime_release directly, because Room's own hook, internalInitInvalidationTracker, is protected. That starts change tracking, but it skips what Room's hook normally does alongside it: storing the opened SupportSQLiteDatabase in mDatabase. mDatabase is what isOpen and close read. So the database works for queries, yet Room thinks it is closed, and close() probably leaves the connection open.

The place with access to protected members is the RoomDatabase subclass. I'm giving SymbolDatabase a final method that sets mDatabase and calls internalInitInvalidationTracker itself, instead of reaching into internal tracker API from outside. The delegate then needs its field and constructor typed as SymbolDatabase rather than RoomDatabase, and its onOpen just forwards to that method. Every place that builds the delegate probably passes a SymbolDatabase already, but I still need to check that. In the storage test, after the inserts, I'll assert that dao.database.isOpen is true.